In the StatusBarIcon settings screen, the local variable that holds the status bar text switch is named `StatusBarText`, with a capital first letter. That breaks the usual Java convention, and because it looks like a class name it is easy to misread. Across the settings fragments we want local variable names to be consistent and conventional, in camelCase. Behaviour must stay exactly the same: the same title, key, default, listener number and order.

Inside `StatusBarIcon`'s preference setup, the switch that gets `SwitchPreferenceListener(..., 22)` is stored in a local called `StatusBarText`. A reader can mistake it for a type, and it clashes with the lowerCamel names around it, such as `statusbar` and `desktopMode`. The fix is to rename it to `statusBarText` everywhere it is used. That covers its declaration, the setTitle, setKey, setDefaultValue and setIconSpaceReserved calls, the listener construction that passes the preference itself in, and addPreference. The comment above the master switch refers to it by name, so I update that comment as well, so it doesn't point at a name that no longer exists.

I leave `airplaneMode_View` and the other oddly named locals alone for now to keep this change narrow. Renaming a local changes nothing at runtime: the key string, the default value, the listener id 22 and where it sits in the screen all stay the same. So there is nothing new to test beyond the code compiling. A quick manual check that the screen still builds and that toggling the text switch still fires its listener is enough. The other fragments are getting the same kind of cleanup, for example `mPrefsScreen` becoming `screen` and `appContext` becoming `context`, so this one fits that pass.